The add-insured screen's city and district pickers have no test coverage. Nothing checks that choosing a different city also resets the district to that city's first one, or that the district picker then offers that city's own districts. A regression here would silently save people with a district that does not belong to their city.

The add-insured screen, NewAddInsuredActivity, starts with 北京市 in its city field, and the district field in R.id.area depends on which city is chosen. The existing tests in YxdPersonTest cover editing a person and keeping their city, but none exercises the pickers themselves. I want a test that logs in as user "1", opens the screen, and waits until the default city text appears. Then it taps R.id.city, grabs the latest popup window through Robolectric's shadow, and clicks the second item in its R.id.title_list. That should set the city to 宿州市 and reset the area to 埇桥区.

Next the test taps R.id.area, picks the second district from the new popup, and expects 砀山县. That proves the district list comes from the newly chosen city and not a stale one. The expected names probably come from the fixture region data, so I should confirm index 1 maps to those entries there. The waitFor matters because the default city is probably filled in asynchronously, and clicking too early would test nothing. No production code needs to change; this test only pins down the current behaviour.